When a user enters a promotion's geofence and the promotion's images fail to load, no notification appears, yet the promotion is still recorded as already notified. It then never shows again, even once the feed has its image back. A promotion should count as shown only after its notification is actually posted, so a failed attempt is retried at the next entry. While in this code, the maps link should also cope with addresses that contain characters such as & or #. The pending intents should be created with real PendingIntent flags, and the feed data should be read reliably across threads.

In showNotification, the comma-separated list of notified promotion ids is built as newListNotification and written into the shared-preferences editor before anything is loaded. If the id is new, the list grows, for example from "12,40" to "12,40,7". The image work comes after that. Picasso's get() can throw an IOException, which reaches the caller, or the second bitmap, loadedImage2, can come back null, in which case only "geofence loadedImage2 null" is logged. In both cases the id is probably already persisted. That is the bug: the promotion is treated as shown when it never was, so the next entry suppresses it.

My fix is to stop putting GEOFENCING_PROMOTION_DATA_DISPLAY_NOTIFICATION up front. I write and commit it right after each call that actually builds the notification, in both the first-image branch and the branch where loadedImage2 is non-null. The URL, title and dates still go into the editor early, because the comment says they are saved even when the notification is suppressed. Committing at the point of success also flushes those pending edits. I still need to check where the editor is committed on the other paths, so that those fields keep being saved when the notification is skipped or fails. I considered rolling the id back in a catch block instead. But the null-bitmap path throws nothing, and writing on success covers both failures with one rule. I will also update the doc comment so it says the list changes only once the notification is posted.

Several smaller problems sit in the same code. The three PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an activity-launch flag, not a PendingIntent flag. Its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so I will name FLAG_CANCEL_CURRENT explicitly. That keeps today's runtime behaviour, including the replacement of extras on a reused request code 0, and makes the intent readable. Switching to FLAG_UPDATE_CURRENT would quietly change behaviour, which I don't want here.

The maps query only turns spaces into plus signs and commas into %2C. Anything else, such as & or #, goes straight into the daddr parameter and cuts the query short. I will run the address through Uri.encode while keeping spaces and commas literal, then apply the existing two replacements. That way the documented example "Via Roma 1, Milano" still becomes "Via+Roma+1%2C+Milano", and other reserved characters are percent-encoded. The comment needs the same correction.

The geoFences field is filled by the background feed listener, and onHandleIntent waits for it on the IntentService worker thread. A plain field gives no guarantee that the worker sees the assignment, so I will make it volatile. That covers publishing the reference. The list should not be mutated after it is handed over; I should check that this holds.

The test that matters enters the Milano geofence while the feed's promotion has an empty image, and asserts that no notification is posted. It then restores the normal feed data, enters again, and asserts exactly one notification. Before the fix, the second entry would be suppressed because the id was already stored. The existing proximity tests, where a promotion is shown once and not repeated, should keep passing, which confirms the list is still written after a successful post.